Null-safe equality checks are routed through a project-local app.team.Preconditions helper, used under two names (areEqual and equal), even though the Kotlin runtime already provides the same check. Equality and null checks should rely on the standard Kotlin intrinsics throughout, so the codebase has a single, familiar equality helper.

In RankingsPagingHolder, setting a new data source compares the current RankingsFilterEntity with the incoming one through Preconditions.areEqual. Only when they differ does it store the new filter and build a replacement loader from the same dependencies. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I can swap the import and the call without touching the branch: an equal filter still keeps the existing loader. The risk is if the local helper does something beyond a null-aware equals. I should confirm that before removing it.

Other callers need the same treatment. TabActionJob also uses checkNotNull, and the graphql edge classes other than CollectionEdge call the helper under the equal name. All of them should map to Intrinsics. A test should pin that an equal filter keeps the current pager, a differing one installs a new loader, and edges whose nodes are both null still compare equal.